The tracker client checks HTTP status codes with bare integer literals (200, 400, 401) in several response handlers. Readers have to remember what each number means, and the intent behind each branch is harder to follow. The status checks should be written so their meaning is self-evident, using the standard named HTTP status codes the JDK already provides. Behaviour must stay exactly as it is today. Which codes count as success, failure or a silent outcome, and when failures are counted or thrown, must not change.

TrackerInteractor has three response callbacks that branch on it.code using raw numbers. The main request treats anything other than 200 as a failure: it calls trackerHandler.requestFailure() and then throws UnexpectedResponseCodeException. The "/bye" request throws only when the code equals 400 and ignores every other code. The "/sources" handler uses a when on the code. On 200 it loads the body and logs it at debug. On 401 it calls only askPeerFailure. Any other code calls requestFailure and throws. Nothing here is broken. The magic numbers just make the code read worse than it should.

Java's HttpURLConnection already defines HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED as Int constants with the same values. Using them avoids declaring our own constants and needs only one import. They are compile-time constants, so they work as branch labels in the when without any other change. I considered a local object of status codes, but it would add a type that duplicates the JDK for no real gain. The only Kotlin detail worth checking is that the import sits with the others and that the when still compiles with qualified constant labels, which it does.

The comparisons must stay exactly as they are: != for the main request, == for "/bye", and the same three-way split in "/sources". Each constant must map to the number it replaces. No other files need to change. Existing tests on response-code handling should keep passing as they are. If coverage is thin, a test could check that a 401 from "/sources" triggers askPeerFailure without requestFailure or an exception, and that a 400 from "/bye" throws while other codes do not.